The pattern lock helpers do not build against the pattern lock library the project depends on. They import a package path the library does not provide and call methods with unclear single-letter names instead of its public API. Setting, saving and verifying an unlock pattern should compile and work again, and patterns users have already saved should still verify.

Right now this helper imports PatternUtils and PatternView from me.zhanghai.patternlock and hashes cells with PatternUtils.d, both in savePattern and in verifyPattern. The library exposes these classes under me.zhanghai.android.patternlock, and the hashing call there is patternToSha1String. So I am moving the imports to that package and using patternToSha1String in both places. The activity needs the same treatment: its superclass becomes AppCompatActivity, its listener callbacks become onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and patternView.c becomes clearPattern. The callback class needs its PatternView import fixed too. I am sticking to the library's real API rather than adding local shims that keep the odd names, because shims would hide the mismatch and break again on the next update.

The risk is stored data. verifyPattern compares against a string already in preferences, so the new hash call must give exactly the same output that d gave, or saved patterns stop matching. It probably does, but I need to confirm that. A test should save a pattern and verify it, check that a different pattern fails, and check that a previously stored hash still verifies.